The internal search data classes mark their JSON field names with different in-house annotations: some use `JsonMapping.SerializedName`, others `Json.SerializedName`. Geocode result data should use Gson's standard `SerializedName`, like the other classes, so Gson maps fields like MatchLevel, Relevance and MatchQuality consistently.

Right now GeocodeResultData marks its `matchLevel`, `relevance` and `matchQuality` fields with `@JsonMapping.SerializedName`, giving the capitalised keys "MatchLevel", "Relevance" and "MatchQuality". Other classes in the package use that same nested annotation or a separate `Json.SerializedName`. The plan is to move all of them onto Gson's `com.google.gson.annotations.SerializedName`. If GeocodeResultData keeps the old annotation while the reader works through Gson, those three fields probably won't bind to their capitalised JSON keys and will keep their defaults: null, 0F and null.

I'll add the Gson import and switch the three annotations, keeping each key string exactly as it is, because the capitalisation is part of the wire format. `location` has no annotation and stays as it is. The same swap has to happen in DiscoveryResultData, DiscoveryPageData, LinkInfo, RedirectLink, ContactDetailWrapper, PlaceData, PlaceReference and RatingsData. Once nothing uses the old annotations any more, I still need to check whether they can be deleted. A test should parse a geocode JSON sample and confirm that match level, relevance and the match-quality map come through with their values.